The generated view binding classes, starting with ActivityCustomerInfoBinding, refer to annotations and an interface by unclear names: androidx.annotation.i0, androidx.annotation.j0 and d.y.c. Those names are hard to read. They probably do not resolve against the AndroidX annotation and view binding libraries the project depends on. That makes these classes fragile to build and confusing to anyone reading or calling them. I want every binding class expressed in the standard AndroidX nullability annotations and the standard view binding interface. Their behaviour must not change: same fields, same lookups, same error message, same inflate semantics.

ActivityCustomerInfoBinding holds a LinearLayout root and six child views: ibCaBack, nsvpCaFragments (a NoScrolledViewPager), and the four TextViews tvAciAddr, tvAciInfo, tvAciMoney and tvCaName. bind performs guarded lookups and throws a NullPointerException built from "Missing required view with ID: " plus the name of the first absent view. Both inflate overloads inflate the layout detached and hand the root to bind. Every field, constructor parameter, return value and the inflater argument carries @i0, and the parent argument carries @j0. The class implements c from d.y, and getRoot is marked @Override.

The trouble is purely one of naming. From how they are used, i0 plays the role of a non-null marker and j0 that of a nullable marker. c is the contract that supplies getRoot. None of these names says what it means, and they probably do not match anything in the published androidx.annotation or androidx.viewbinding artifacts. I read i0 as NonNull because it sits on fields that bind always fills. I read j0 as Nullable because it sits only on the parent argument, which the inflate(inflater) overload passes as null. c becomes ViewBinding, which declares getRoot.

I could define local aliases named i0, j0 and c so the current imports resolve. That would keep the unreadable names and tie the code to a private shim. I could also strip the annotations entirely, but that loses nullability information that lint and Kotlin callers rely on. Switching the imports to NonNull, Nullable and ViewBinding and rewriting each use in place is the smallest change that makes the classes read like ordinary view binding output.

The main risk is breaking the getRoot override. ViewBinding.getRoot returns View, and returning LinearLayout is a legal covariant override, so @Override should still compile. If ViewBinding is missing from the build, that annotation turns into an error, so the dependency on the view binding library needs a look. The same applies to the annotation library. The mapping must stay exact: parent is the only Nullable position, and marking it NonNull would misdescribe the one-argument inflate, which passes null. Nothing else in the class should move. The lookups, the missingId message, the detached inflation and the attachToParent handling all stay as they are.

The other binding classes need the identical rewrite. These include ActivityChooseOrganizationBinding, ActivityPointPriceManagePriceBinding, CustomerQueryActivityBinding and probably more. Any code that refers to the old interface type by name, for example a base activity holding a c, probably needs updating too, and I still have to search for such uses. A test should pin down that the module compiles and that each binding is assignable to ViewBinding. It should also check three things about bind and inflate. First, bind on a complete view tree returns non-null fields. Second, bind on a tree missing tvAciInfo (with the first three views present) throws with a message naming tvAciInfo. Third, inflate with attachToParent true adds the root to the given parent.